ManageIPAddresses writes its XML output using whatever charset the platform defaults to, even though the XML declares ISO-8859-1, so non-ASCII site aliases can come out corrupted. Also, when file processing fails, the tool still exits with status 0. Scripts calling it cannot detect the failure.

Right now the writer loop turns each string from pData into bytes with a bare getBytes(), so it uses the platform default charset. The comment even admits this. The XML declaration says ISO-8859-1, so on a UTF-8 machine any accented character gets written as multibyte UTF-8 and a parser then reads it wrongly. I'll encode explicitly with "ISO-8859-1" so the bytes match what the file declares. Characters outside Latin-1 will still be replaced. That is unavoidable unless the declaration changes, and I'm not changing it here.

In main, the FileNotFoundException, IOException and Throwable handlers only print when doDebug is set, then return normally. I'll add System.exit(1) in each handler so a failure always gives a nonzero status, with or without debug. Because of that, the test that runs main with a missing site list now has to start the tool in a separate JVM and assert exit status 1, while still checking that no XML file is created. The success path should still return normally.